The built-in log() function still uses the old function API. It calls makeTraceable and derivative when differentiating, and binds to the old args array. It should follow the shared base-class conventions now used by the other built-in math functions, so it compiles and behaves consistently with them.

log() currently has two methods. rejectCall builds its derivative as (1 / x) * x', copying the argument with makeTraceable() and differentiating it with derivative(symbol). evaluate binds its actual arguments into args and reads a scalar from that array. The other built-ins (asinh, tan, sqrt, sinh, atanh, fix) are moving to one convention: duplicate() to copy an expression tree, derive() to differentiate, and args2 as the formal operand array handed to bindArguments and getScalarArg. LogFunction needs to follow suit, or it probably stops compiling once the old names go from the base class.

The math itself does not change. The argument is still copied so the derivative tree shares no nodes with the caller's tree, and the result is still computed as scalar.copy().log(). A test should check that log(x) still differentiates to 1/x times the inner derivative, and that log evaluates a scalar, including a 1x1 matrix, as before. Other callers of the old names probably still need a look.